The async methods on WalletRepository hand their future-driving helpers to the shared call routine under bare numbered names: BackupMints3 through BackupMints6, GetWallet3 through GetWallet5, and so on. Nothing in these names says which helper polls the future, which completes it, which frees it and which converts the result. That makes the methods hard to review, and a mismatch between the void, buffer and u64 future variants is easy to miss. I want every helper named for its role, so each call reads plainly and can be checked against its result type. Behaviour must not change.

Each async method on WalletRepository builds a Rust future from the handle and lowered arguments. It then passes four helper objects in a fixed order, followed by an error handler: FfiException.ErrorHandler for most methods, and UniffiNullRustCallStatusErrorHandler for flushRateLimits. The helpers carry numeric suffixes, and their meaning depends only on position. GetWallet breaks the pattern: it has three numbered helpers, and its lift step is an inline lambda calling FfiConverterTypeWallet.lift.

The trouble is readability and how easy the code is to audit. The free and complete steps must use the same future variant that the method returns. BackupMints, FetchMintBackup, GetBalances and GetTokenData use the rust_buffer functions. CreateWallet and FlushRateLimits use the void ones. GetOrCreateWallet and GetWallet use the u64 ones, because they return a wallet handle. With numbered names, confirming that a given method frees with ffi_cdk_ffi_rust_future_free_u64 and not free_rust_buffer means opening each object by number. With role names the pairing is visible at the call site, and a reviewer can see the complete and free steps for one method side by side.

I will rename rather than restructure. I could replace every helper with an inline lambda, as GetWallet already does for its lift, but the code clearly prefers one named singleton object per step, probably to avoid building a closure on every call. Keeping the objects and changing only their names leaves the shape, the argument order and the error handlers as they are. I will not touch GetWallet's inline lift. Its poll, complete and free steps get role names like the rest, and its lift stays a lambda.

There are a few edge cases. The void-returning methods, CreateWallet and FlushRateLimits, still need a lift step so they match the four-step shape. Their lift takes Unit and does nothing, and their complete step returns nothing, so failures show up only in the call status. The u64 methods return the raw handle as a Long. The same 64 bits pass through, and GetOrCreateWallet's lift then wraps that handle into a Wallet object instead of decoding bytes. Their free step releases only the future, not the wallet handle it produced, and I want the comments to say so, because the two handles are easy to confuse. FetchMintBackup lifts through FfiConverterTypeMintBackup.INSTANCE, while the other buffer lifts call their converter directly. I will keep that difference.

Beyond this class, each renamed helper needs its own object, and the old numbered objects must be deleted so nothing stale is left behind. I still need to search for other references to the numbered names. Other generated call sites, or other repository-like classes, may share the same naming, and they either need the same treatment or should be left knowingly as they are. I also have to check that the poll objects use the same future variant as their complete and free partners, since the poll bodies matter just as much.

Compiling covers most of this, because a wrong signature in a helper will not type-check against the call routine. What compilation cannot catch is calling the wrong variant inside a matching signature. A test should therefore run each async method end to end: a buffer-returning call such as getBalances or getTokenData, a void call such as flushRateLimits, and a handle-returning call such as getOrCreateWallet. That confirms results decode correctly and futures are released without error. One error-path test should also confirm that FfiException still surfaces from a failing call.